In the organization list, when an organization has no title or no info text, its row can show the name or description of a different organization from an earlier, recycled row. Rows missing these fields should show them empty, so no list item displays stale text that belongs to someone else.

Right now `convert` in the organization adapter calls `setText` for `organization_name` and `organization_info` only when `getTitle()` or `getInfo()` is non-empty. The comment above it even says that an absent field keeps whatever the view already shows. The views are recycled, so an item with an empty title or info inherits text from whatever organization last used that holder. The count block doesn't have this problem, because it handles both branches through `setGone`.

I'm going to make both text fields always write, using the value when it is present and an empty string otherwise. I'm choosing this over hiding the views with `setGone`, because the name view is also selected for scrolling and the layout probably expects it to be there. I'll update the comment to match. A test should bind a full item to a holder, then bind an item with a null or empty title and info to the same holder, and check that both views end up empty.